The register, booking and grade screens each carry their own copy of the same server-reply handling. Each parses the server's message, shows it, and closes the screen when the error code is "0". The failure text has already drifted: register says "请求失败" while the other two say "网络错误请稍后再试". I want one shared behaviour so these form screens respond consistently and stay in step when it changes.

In RegisterActivity the POST to ipUtils.IpRegister uses an anonymous RequestCallBack<String>. Its onSuccess parses responseInfo.result with Gson into Messages, shows getMessage() through UtilsTime.showMessage, and calls finish() when getError() equals "0". Its onFailure shows "请求失败". GradeActivity and InventoryThreeActivity repeat this code almost word for word, but their failure text is "网络错误请稍后再试".

I'll move it into one RequestCallBack subclass in com.utils that holds the Activity and calls activity.finish() on success. Each screen then passes `this`. A base Activity would also work, but a callback keeps the screens' inheritance as it is and fits xUtils' send signature. I'm keeping register's "请求失败" as the single failure text, so grade and booking will now show that instead. One edge case stays as before: if the body isn't valid JSON, Gson throws or yields null, same as today. With Messages, Gson, HttpException, ResponseInfo and RequestCallBack no longer used here, those imports go, and so does the unused Toast import.

Tests should pin down three things. A successful register shows the server message and finishes the activity. A non-"0" error keeps the screen open. A failed request shows "请求失败". Register tests may want the tryLogIn helper from LoginTest, so I'm moving it up into AppTest.